After a successful login to the Wi-Fi disk, the app records the session as a SmartHDD login. It also leaves the explorer and transfer settings in whatever state an earlier USB disk login left them. As a result, device-dependent screens behave as if a SmartHDD device were connected; for example, the guest row in the settings is hidden. Files are also browsed and transferred the wrong way for the Wi-Fi disk. The Wi-Fi disk login should identify itself as a Wi-Fi disk and put the explorer and transfers on its own way. A later USB disk login should put them back.

Right now `registerWifiDiskDevice`, on success, saves the bean and sets `Constants.loginDeviceType` to `SMARTHDDDEVICE`. It never touches `FunctionSwitch`. The other success path in this class, which I take to be the USB disk's login, updates the record and the user info and sets status 1, but it does not touch `FunctionSwitch` either. So `support_storage_sdk` and `TRANSFER_CURRENT_WAY` are whatever some earlier code set. The tests show this: they set `TRANSFER_CURRENT_WAY` or `support_storage_sdk = false` by hand in their setup to get Wi-Fi disk behaviour.

The fix is to have each login own the switches it depends on. On the Wi-Fi disk path I set `loginDeviceType` to `WIFIDISKDEVICE`, `support_storage_sdk` to false and `TRANSFER_CURRENT_WAY` to `TRANSFER_HTTP`. On the USB path I set them back to true and `TRANSFER_NO_HTTP`, before the status change is broadcast, so listeners see a consistent state. Setting them only on the Wi-Fi path would leave a stale HTTP mode after switching devices, so both paths need it.

Code that branches on `SMARTHDDDEVICE` now sees a different value for this login. The settings guest list becomes visible, which is what we want. Other branches on the login type, such as the one behind "Internet settings", still need a look. Tests that relied on the SmartHDD value have to set it explicitly.

The tests should drop their manual switch setup. The login test should assert `WIFIDISKDEVICE`, `TRANSFER_HTTP` and `support_storage_sdk` false after logging in. Every teardown should restore `support_storage_sdk` to true and the transfer way to `TRANSFER_NO_HTTP`, so state does not leak between tests.